The shared singleton that the abilities use to count how many of them are keeping a looping sound going is named as if it tracked touch input. Its counters and fields are called things like touch counts, touch indices, start coordinates and touch points, which misleads anyone reading the UFO, shield, mine and status-effect code or the level teardown. I want the type and its fields named for what they really hold: the ids of available sounds, the loop sound chosen for the shared loop and for the UFO's own loop, and how many instances are using each. Behaviour must not change.

In Ufo, the constructor checks `SaveData.soundOn` and reads `TouchState`. When `touchIndex` is zero it stores `points[0]` in `startY`, or -1 if `points` is empty. If `startY` is not -1 it increments `touchIndex`. `removeFromWorld` decrements `touchIndex` without going below zero, then reads `startY` when the count reaches zero. Shield, Mine and the Freeze state do the same thing with `touchCount` and `startX`, the Burn and Stun states increment `touchCount` but never decrement it, and LevelScreen clears both counters on teardown. None of this involves touch. It is reference counting for a shared looping sound. Ufo keeps a separate counter so that its loop is tracked apart from the others. The names hide all of that.

I am renaming rather than restructuring. The type becomes `SoundState`. `touchCount` becomes `loopUsers` and `startX` becomes `loopSound`. Ufo's pair becomes `ufoLoopUsers` and `ufoLoopSound`, which keeps the existing split between the two counters and makes it visible. The sound-id array is read as `points` in Ufo, Shield and Mine, and as `touchIds` in the three state classes and in LevelScreen. Every reader will use `soundIds`. Before I collapse those two names into one field, I still need to check the singleton's definition to confirm they hold the same data. Ufo's comment names the fields, so it has to follow the rename.

Everything else stays as it is. The guards stay: Ufo only checks `soundOn`, while Shield, Mine and the states also require `active`. The -1 sentinel stays, as does the rule that a loop sound is picked only when the relevant counter is zero. The clamp-at-zero decrement and LevelScreen zeroing both counters also stay. Every file that touches the singleton has to move together, including any not listed here, or the build breaks. I will search the project for leftover references to the old names.

Since behaviour should not change, tests should pin down the following. An instance increments its counter only when the chosen sound is not -1. An empty id array yields -1 and no increment. Ufo changes only its own counter and never the shared one. Removal never takes a counter below zero. LevelScreen teardown leaves both counters at zero.